Under Robolectric, the database singleton outlives a test. The next test inherits the previous test's open database and logged-in user id. Right now one test class works around this by nulling singletons in its own setup, and every other test is exposed to the leak. I want the shared test base's teardown to leave the database as a fresh app start would, so every test starts clean.

The base class's @After hook already clears the data manager singletons (GetDataManager, CommentsManager, AddressManager and others) and unregisters screens still on the EventBus. It does nothing to DBInterface. That singleton keeps its open database and its loginUserId across tests. HomeTabsTest works around this with its own @Before, which nulls the static instances of GetDataManager and DBInterface through reflection and re-runs initDbHelp. That fixes only that one class and duplicates setup the app already does at start.

I'll put the reset in clearAppState. It closes DBInterface and sets loginUserId back to -1 with ReflectionHelpers. From the comment I'm adding, the next start opens its own database, so closing is enough and I don't need to null the static instance. Setting loginUserId to -1 presumably makes the next initDbHelp treat the user as changed and reopen the database. That needs a check, because with a stale id a same-user start might skip opening it. Once this is in, HomeTabsTest's @Before and its now-unused imports can go. A test should pin down that a test running after one that started the app still sees a working database, with no leftover rows, and that HomeTabsTest passes without its own setup.